Registration's result never reaches the main screen. RegistrationFragment records REGISTRATION_SUCCESSFUL on its own back stack entry, but the screen that opened registration looks for it on its own entry. So after a user registers, the main screen can't tell that registration succeeded, and can't react.

Today onViewCreated takes findNavController().currentBackStackEntry and stores its savedStateHandle. It sets REGISTRATION_SUCCESSFUL to false there on every view creation, and sets it to true when successEvent fires. That handle belongs to the registration destination itself. The main screen sits below the registration graph and probably observes its own entry's handle, so the flag is written somewhere nobody reads. That follows the usual conditional-navigation pattern: the child writes into previousBackStackEntry.savedStateHandle, and the caller observes its own entry.

I'll switch to previousBackStackEntry and keep the reset-to-false-then-true flow unchanged. I'll rename the variable and add a comment saying who reads it. The !! now assumes registration is never the start destination. If it ever is, the fragment crashes, so I should check that the nav graph always puts the main screen underneath. The reader side may still need a look to confirm it observes its own entry's handle under the same key. A test should navigate from the main screen into registration, fire success, and assert that the main screen's entry sees REGISTRATION_SUCCESSFUL become true. It should also check that recreating the registration view resets the flag to false.